Two lifecycle tests for the game are unreliable and still carry temporary debugging output. The back-stack test only checks going back from the first screen opened from the main map. That exit can depend on map, tutorial and back-press state, so it does not show that back returns to the previous game screen. The defeat test drives the daily update by hand and reads the flag from the database, not the way a player meets defeat. I want both tests to follow what a player does, with the debugging output gone, so they guard the real behaviour.

Right now `a11BackThroughBackStack` opens the Laws screen from the main menu, waits, presses the toolbar back button and expects `laws` to be finishing, with `MainActivity` as the next started activity. Around that click it prints a DIAG line of state: `isBackPressedActive`, `isMapActive`, the interactive tutorial step, the highlight close flag, `laws.isBackPressed`, the stored context and the subscription highlight flag. Those prints tell me someone was chasing why this check does not hold dependably. Going back from the first screen lands on the map, and that return is gated by map, tutorial and highlight state. It is not the generic back-stack behaviour the test's description promises.

So I'll test the back stack where it is plain: between two ordinary screens. From Laws I tap the toolbar's `messagesButton` and follow the launch to `MessagesActivity`. Then I press back on Messages and expect Messages to be finishing, with `LawsActivity` as the next started activity. That still proves back returns to the previous screen, and it keeps the map-specific rules out of the assertion. I could have kept Laws→Main and forced the map flags into a known state, but that couples the test to tutorial and highlight internals it doesn't mean to cover. I need the `MessagesActivity` import. I also need a way to follow a started intent into a live activity. I'll check whether a `follow` helper already exists among the shared test helpers. The `idleFor(1000)` stays, now after reaching Messages, so the screen settles before the click.

`a14DefeatByRatingAndContinue` has the same smell. Its DIAG prints check the restart flags, whether the calendar's checked button is `pauseButton`, the context, and the player and resources country ids. Then it sets the rating to 0, calls `updateGameData` directly with the current date, idles, and reads `IS_DEFEATED` from `GAME_TIME` in the database. Calling the update by hand skips the running clock, and the pause check hints that the real tick path was not running at all. Reading the database also assumes the flag has already been written by the time the test looks.

I'd rather run it the way a player gets there. I'll start the clock with `play(main)`, drop the rating to 0, and wait until a `DialogFragment` tagged `EventType.DEFEAT.name()` shows up in `main`'s fragment manager. Then I assert `getIsDefeated()` is 1 on the in-memory game time, and that `DefeatCause` in the shared prefs is "RATING". After that I press `continueButton` on that same dialog. The existing checks stay: rating back to 5, the defeat flag cleared, and no DEFEAT fragment left. Waiting for the dialog removes any guess about how many ticks it takes. I'll make sure `waitFor` has a bounded timeout, so a missing dialog fails the test rather than hanging it.

One edge case: once the dialog appears, the clock may keep ticking. I expect the defeat handling to stop the clock or at least not raise a second dialog, and the final `assertNull` on the fragment would catch a stray one after Continue. I'll also update the two descriptions to match. A11 is about the previous screen of the back stack. A14 is about a day tick of the running clock.

Elsewhere the shared helpers are moving around. `ToolbarJobsTest.launch` becomes package-visible so other test classes can import it in place of `start`. I'll check that `play`, `follow` and `waitFor` exist where `LifecycleJobsTest` can import them. All the DIAG output goes away.